The screen-flow tests get their "wait until something happens" and "which screen opened next" helpers from the account test-support class. Screen-level helpers belong with the other screen utilities, and there should be one polling helper, not two. The wait is also too short for slow machines, so async dialogs and toasts can time out. The next-screen check should ignore intents that are not screens, such as permission requests, so flows that ask for permissions still report the right destination.

Today the register, forgot-password, OTP, login, house-naming and onboarding tests statically import `await` and `nextScreen` from `Accounts`. `Screens` already has `waitFor`, which idles the main looper and re-checks the supplier up to 100 times. It returns the value once it is non-null and not `Boolean.FALSE`, and otherwise throws "timed out". So there are two polling helpers, and the account-oriented class probably holds logic that is really about screens. I'll make `Screens` the single home. That means a next-screen helper there, and every test switched to `Screens.waitFor` and `Screens.nextScreen`. `Accounts` should then lose the old helpers, but I still need to check for any remaining callers first.

For `nextScreen` I'm building on `waitFor` rather than reading `getNextStartedActivity` once, because the activity may start asynchronously after a network reply. Each poll drains started intents and skips any with a null component, since implicit intents such as permission requests have none. It keeps the first one that has a component in a one-element array. That way a found intent isn't lost between polls, and later polls don't consume more intents. One side effect is that the skipped implicit intents are consumed, which the tests don't seem to need. I'm also raising the loop to 200 iterations and documenting the bound as at most 10 s, so backend round-trips have more headroom.

Tests should pin down the key outcomes. Verifying the OTP after registration lands on `HouseNamingActivity` even if other intents were fired first. The duplicate-number toast still appears within the wait. The wrong-OTP dialog and the resend toast are still detected.